The forum question-type bottom sheet still resolves its dark-mode and light-mode background colours through the older ResourceUtils colour lookup. Other screens across the app are moving to the newer lookup. This dialog should use the same resolution path so its row and sheet backgrounds behave consistently with the rest of the app.

In ForumQuestionTypeDialogFragment, colours are resolved in three places: the per-item background in the list adapter, applyDialogBackground, and refreshDialogBackground. Each one picks LibR.color.color_1e1e1e or color_ffffff depending on e_2.c on the context, then passes the id to ResourceUtils.getColor. Across the forum, live, service and home modules, the same call is being switched to ResourceUtils.getColor2, with the same resource id argument. I'll make the matching switch here so this file doesn't become the one holdout on the old path. I'm not wrapping or re-implementing anything locally; the migration is a mechanical substitution.

The night-mode condition and the resource ids stay exactly as they are. Only the lookup call changes. I still need to check that getColor2 returns an int colour with the same semantics, and that it doesn't need a Context, because here context is nullable. A quick check is worth doing: open the dialog in both light and dark mode, and confirm the rows and the sheet show #1e1e1e and #ffffff as before, including after a theme refresh.